The adapters are moving onto RecyclerView, but the order list adapter still uses the old adapter's hook names for building rows and choosing a row's type. RecyclerView won't call those hooks, so the order list would lose its per-status layouts and action buttons. Each order status should keep its own layout and buttons, with unknown statuses still shown as closed.

OrderListAdapter picks a layout per order status in createHolder and maps the server status to a view type in getViewType. That mapping is 4 success, 1 unpaid, 2 processing and 3 shipped, and anything else, including 0 and 5, counts as closed. The binding code also switches on getViewType(position) to decide which buttons to wire, since each layout carries its own ids. Those names belong to the old base adapter. Once PagingAdapter probably sits on RecyclerView.Adapter, RecyclerView calls onCreateViewHolder and getItemViewType instead. The @Override methods would then either not compile or never run. So I rename them to the RecyclerView names, which also lets RecyclerView's own createViewHolder and getItemViewType reach them, for example from the pinned-header decoration.

I could keep the old names and have the base forward to them. That leaves two dispatch paths, though, and CustomServiceAdapter is already moving to onCreateViewHolder, so I follow that. The button switch must call getItemViewType too, so binding and inflation always agree on the type. If they disagreed, the code would look up ids that the inflated layout doesn't have. I also update the fallback comment to name getItemViewType.

A test should check that each status inflates its layout and wires only that layout's buttons. It should also check that an unknown status, such as 0 or 5, falls back to the cancelled layout.